Our dialog fragments, including the chat dialog used when sending files, call the fragment framework through short, unclear method names such as g, b, t, f, a, m and c. It is hard to tell which lifecycle step or framework call each one is, and the code probably does not line up with the documented androidx Fragment and DialogFragment API it should build against. Please move these dialogs to the standard, readable framework calls without changing what they do: the same arguments, title and hint, cancel and dismiss handling, transparent window background, and showing that tolerates saved state.

Right now ChatDialogFragment stores its noFiles flag with fragment.g(args) and reads it back in an overridden b(Bundle) through t(). In onCreateView it reaches the dialog through f() to drop the title bar and allow cancel on outside touch, loads the hint text with b(R.string.transfer_chat_hint), and marks itself cancelable with a(true). Both buttons close it with a(). There is also an m() override that makes the window background transparent, and an a(FragmentManager, String) override that starts a transaction with fragmentManager.a(), adds itself by tag and commits with c(). None of these names says which framework member it means, so @Override checks against the real library cannot be trusted, and anyone reading the file has to guess the lifecycle.

The fix is to name each call by the documented androidx member it corresponds to: setArguments and getArguments, onCreate, getDialog, getString, setCancelable, dismiss, onStart, and the show(FragmentManager, String) override using beginTransaction and commitAllowingStateLoss. I keep the custom show body instead of falling back to the base DialogFragment.show. The point of the override is that it adds the fragment and commits while allowing state loss, so showing the dialog after the host has saved its state does not fail. Replacing it with the default commit would change that behaviour. I also keep calling setCanceledOnTouchOutside on the dialog itself, because that setting belongs to the Dialog and not to the fragment.

The edge cases should keep behaving as they do now. When getArguments() returns null, noFiles stays false, as the existing comment says. With noFiles true the title becomes transfer_message_title and the hint is an empty string. Both button handlers set submitted before dismiss(), so onDismiss does not also report a cancel. getDialog() is dereferenced in onCreateView and onStart exactly as f() was before. That is fine while the fragment is shown as a dialog, but it would still need a look if any caller ever turned showsDialog off.

The same renaming has to happen in every dialog that shares these calls. TransmitAlertDialog and TipDialogFragment also override b for onCreate and use t() and f(), with a(true) in TransmitAlertDialog and the short show override in TipDialogFragment. TransmitAlertDialog additionally uses B() and w() for resources and context, and its formatted strings should move to getString with plain varargs in place of an explicit Object array. HttpPlayDialog needs its imports and superclass changed to DialogFragment, FragmentManager and FragmentTransaction. BaseDialogFragment and any other subclasses probably need the same pass, because the overrides only compile once the base names match.

A test should check the following. A fragment created with noFiles true shows the message title and an empty hint, and one created without arguments falls back to the chat title and hint. Calling show on a manager whose state is already saved does not throw. Tapping either button dismisses the dialog without triggering a second cancel callback from onDismiss. The dialog window has a transparent background once the fragment has started.